The guides that appear on the fourth and seventh layer click in the SVG editor are built on a separate guide setup from the rest of the editor's guides, and they reach the layer view through a binding name that no longer matches the one the other editor code uses. These two guides should run on the same guide and highlight setup as the first-use guide. They should keep their current behaviour: same labels, same highlighted layer area, same hint layouts, and advancing only through the "next step" button. This keeps the editor's onboarding consistent and building cleanly.

Today `LayerClickListener` builds its two guides with `GuideBuilder` from `guidecore` and a `HighlightPage` from `guidemodel`. It reads the target rectangle through `context.binding.viewLayers`. The page gets the hint layout, the `btn_next_step` click id and `dismissOnTouch = false`. `GuideObserver` does the same job for "initGuideFirst" with `app.guide.GuideBuilder` and `app.shape.ShapeBuilder`, and it sets `visible = false` on the shape. It is also switching its binding access from `logoLayer` and `workspace` to `viewLordeNexLayer` and `viewSvgLordeNexWorkspace`. That probably follows a layout id rename, so `viewLayers` here needs the same move to `viewLordeNexLayer`, and I should check the generated binding to confirm it.

I'll move both branches onto `app.guide.GuideBuilder` and `ShapeBuilder`. I'll use `addShape` with the same rect, the same value 4 and the same 5dp, and set `visible = false` as `GuideObserver` does. I'm matching that pattern rather than keeping a second guide library alive just for this listener. Two guide systems would mean two overlay styles and two places to fix. The catch is that this page also carries a hint layout and clickable ids. So `ShapeBuilder` needs to hold `layoutResId` and `clickViewIds`, and `GuideBuilder.show()` has to actually use them. I still need to check that part of `GuideBuilder`.

I'm assuming `visible = false` in `ShapeBuilder` means what `dismissOnTouch = false` meant before: touching outside doesn't dismiss, and only the button advances. I should verify that before relying on it. `GuideObserver` uses `builder.label`, so keeping `label` here keeps the names "initGuideLayerClickFour" and "initGuideLayerClickSeven" consistent for any "already shown" bookkeeping. The existing behaviour stays as it is. The null check on `getGuideShowView()` remains, and because the count has already advanced, a skipped guide is not retried.

A test should click a layer seven times with a guide view present. It should check that the guide appears exactly at counts 4 and 7, with `view_long_press_guide` and `view_lock_guide` respectively and the expected label. It should check that only `btn_next_step` advances the guide. It should also check that a null guide view at count 4 shows nothing and that nothing appears at count 5.